The converters flag a supplied transaction id or history record with a bare severity literal (5 or 5L) when they call ConversionUtil.addErrorToStatus. Nothing says what that number means, and the int/long form differs between files. The severity should be expressed through the status class's named warning level, so readers see the intent and a change to the level is made in one place.

In this party macro role converter, two places add error "106"/"DIERR"/"99999999" to the business object's status with severity 5L. One fires when the inbound LastUpdate carries a TxId. The other fires when History is not nulled. The comments call these only warnings, but the magic number doesn't say so. I'm replacing the literal with DWLStatus.WARNING, which is probably the constant with that value. Before I rely on it, I need to confirm that DWLStatus.WARNING really equals 5 and has a type that addErrorToStatus accepts, since some converters pass 5 and others 5L. I'm making the same swap in the sibling converters (spec, organization name, bank account, phone number, identification, demographics, party link) so that all of them read alike.

The import for DWLStatus may be needed wherever it isn't already present. Conversion behaviour should not change at all. A test should feed a TxId and a History and assert that the resulting status entries keep the same severity value as before.